The big-image activity test seeds shared-media messages with its own private row builder, which copies the one the shared-media grid test already has. The two can drift apart: a schema or fixture change has to be made twice, and the two tests could end up seeding rows differently. There should be one way to insert test message rows, used by both tests.

SharedMediaBigImageActivityTest has a private static insert(app, pid, date). It builds ContentValues with pid, companion_jid fixed to JID, message_type 4, extra_a set to a file:///sdcard/<pid>.jpg URI, and date, then inserts into ChatProvider.MESSAGES_URI. SharedMediaActivityTest already has insert(app, pid, jid, int type, long date), which builds the same kind of row, but it is private. I will make that helper package-private and call SharedMediaActivityTest.insert(app, "bi1", JID, 4, 1_000L) and insert(app, "bi2", JID, 4, 2_000L) here. Then I can delete the local copy and the ContentValues import. Moving the helper into a separate fixture class would be tidier, but widening the existing helper's visibility is the smallest step and keeps one source of truth. Both tests probably share a package, so package-private access is enough.

What needs care is whether the shared helper fills extra_a the same way. photoOpensFullScreenAndForwards relies on the grid showing the rows and the full-screen view opening a photo, so it probably needs that file URI. I still need to check the rest of the shared helper's body. The removeRows cleanup of 'bi1' and 'bi2' stays the same. The test should still pin down that both seeded photos appear in order of date and that tapping one opens the full-screen view with forwarding.